The logger file path is built with a hard-coded Windows backslash. On Linux or macOS this creates a file literally named with a backslash, or a file in the wrong place, instead of logger.txt inside the project or default directory. Logging should work on every platform.

In the class Project, two places build the logger file name by appending a backslash and "logger.txt" to a directory path. The first uses loggerDirPath, which is either the project directory or Prob2B.getDefaultDir(). The second uses projectDirPath when loggerDirPath differs from it. Each result is passed straight to a FileOutputStream. On Unix-like systems the backslash is not a path separator, so the stream writes to a sibling file whose name contains a backslash. I'll replace the literal with java.io.File.separator so the separator matches the platform. Building a File from parent and child would also work, but a separator swap keeps the change small and leaves the String name unchanged for whatever consumes it.

One edge case: if a directory path already ends in a separator, the result contains a doubled separator. That is harmless on the common platforms. Other files probably hard-code backslashes too and need a look. A test should check that the logger file ends up as logger.txt inside the chosen directory.